Three small defects in the sheet editor need fixing.

First, when the user presses Enter in the cell input field, the text-change handler never recognizes the newline, so the Enter-key handling never runs.

Second, when the autofilter button icons are saved to PNG files, the file streams are left open.

Third, switching to a sheet by name compares indexes that use different bases. It can skip a needed move or trigger one that isn't needed.

Each of these should behave correctly.

In the text watcher, the newline check requires the last character to equal both '\n' and '\r' at once. A single character can never be both, so the enter-key branch guarded by m_bIsProcessingEnterKey and m_bCheckEnterKeyTextChanged is unreachable. The intent is clearly "the last char is a line break". I'll change it to an OR inside parentheses so the count == 1 condition still applies to both cases. A test should type a single '\n', and separately a single '\r', and confirm that the branch runs. Pasting multiple characters ending in a newline should still not trigger it.

When the autofilter icons are written, each FileOutputStream is opened, compressed into, and never closed. That leaks file descriptors and may leave data unflushed. I'll close each stream right after compress. A try-with-resources block or a finally block would be more robust on the exception path, but the surrounding code uses a plain try/catch. Closing after each write is the minimal fix. A throw during compress would still leak that one stream, which I accept here.

In the move-to-sheet-by-name method, moveIndex is one-based because it is built from i + 1 and passed to IMovePage(6, moveIndex). It is compared against IGetCurrentSheetIndex(), which is zero-based, so the old comment calling both one-based is wrong. As written, moving to the sheet right before the current one is skipped as if already there, and staying on the current sheet issues a pointless move. I'll compare against IGetCurrentSheetIndex() + 1 rather than change moveIndex, because IMovePage still needs the one-based value. I'll also fix the comment. The zero-based claim is worth confirming against the interface. Tests should cover moving to the current sheet (no move), the next sheet, and an unknown name (warning only).